In `CategoryItem`, the cashback text on the right side of the cell is wrapped with the unclearly named helper `l4.h_2`. Several other screens wrap plain strings the same way. The wrapping should use Compose's standard `AnnotatedString`, so the code reads clearly and stays consistent with the rest of the app.

When `cashbackText` is non-null, `CategoryItem` builds the right side as `TextRightSideContent(l4.h_2(cashbackText))`. When it is null, it falls back to an add icon. The name `l4.h_2` tells a reader nothing. Its use across the codebase, including places where an `l4.h_2` value is typed as a description or cast alongside Compose text, suggests it plays the role of `AnnotatedString`. `TextRightSideContent` probably already expects an `AnnotatedString`, so I construct one directly from the plain string and import `androidx.compose.ui.text.AnnotatedString`. I am not adding a new wrapper helper, because that would just be another opaque indirection. No spans are involved, so the single-argument constructor is enough.

The null branch, the icon, and the `ViennaSquircleCell` call stay as they are. The same replacement has to happen wherever `l4.h_2` wraps text, such as search results, toolbars and tiles. Java callers need the two-argument constructor with an empty list. A test should check that a non-null cashback renders exactly that string, and that null still shows the add icon.